Clean up some needless string-handling ceremony in the person-info activity. In several places a single string is wrapped in a StringBuffer or StringBuilder only to be turned straight back into a string. One char-to-int conversion also carries a redundant cast. This noise makes the code harder to read and allocates objects for nothing. The activity should behave exactly as it does now, with simpler, direct code.

There are four spots in ActivityPersonInfo that do roundabout work. While splitting trainerWow on ";", each piece is appended to a fresh StringBuffer and then turned back into a string before going into wowLists. The area checkbox click handler does the same thing before storing s[position] into checkedAreas[position]. The GET_PROGRAM_CODE result builds trainingProgram by appending an int to a new StringBuilder and calling toString. In the length counter, c.charAt(i) is cast to int explicitly. Each of these adds an allocation or noise and produces nothing a direct expression wouldn't.

The fixes are equivalent. A single append followed by toString returns a string equal to the input, so I add s[i] directly and assign s[position] directly. For trainingProgram I use String.valueOf on the int, which yields the same decimal text that Integer.parseInt then reads back. That round-trip looks odd, but I leave it alone, since removing it would reach past this cleanup. Assigning a char to an int widens it implicitly, so the comparisons against 0 and 127 are unchanged. Sharing the array element reference instead of a copy is harmless because strings are immutable. Nothing outside the file needs to change. If I add a test, it should confirm that a ";"-separated trainerWow yields the same list entries, and that the program icon index still matches the "sport" extra.